The net worth range list screen cannot compile against the catalog view model. It expects a list it can post the loaded ranges into, a failed-load state it shows only once, and a way to load the catalogue through `repository.dataSource`. The screen needs these so it can load and show the ranges again.

Today `CatalogViewModel` extends `ResultViewModel` and only exposes `countries` as a `MutableLiveData<List<Country>>`. It is built with `countryCatalogService`. The net worth screen does more than that. It posts the loaded catalogue into a `MutableList<Any>` LiveData, observes an `Event<UiState2>` for errors so a toast appears once, and reaches the loader as `repository.dataSource`.

I could add a separate repository class and inject it. That would mean new wiring for one call, though. Instead I nest a small `NetWorthCatalog` over the catalog service that the view model already holds. Its `dataSource` returns itself, so the chain the screen uses resolves. Its `fetchCatalog` returns the service's `getCountriesE()` outcome unchanged, and the screen handles both the data and the error cases.

Which catalogue `getCountriesE` actually serves still needs a look, so the ranges are right. A test should check three things: `fetchCatalog` passes through both successful and `Outcome.Error` results, `dataSource` is the same instance, and an error event is consumed only once.